Message and format calls across the tabcmd commands and HTTP utilities still wrap their arguments in explicit Object arrays and do redundant boxing. That is noisy and inconsistent. They should read as plain varargs calls, with the same output and the same behaviour as today.

In ReencryptExtracts, the missing-site-name error and the status log both call m_i18n.getString with an explicit `new Object[] { ... }` around a single value: S_COMMAND_NAME in one case and siteName in the other. The same pattern appears in Publish, CreateUsers, PublishSamples, and the String.format calls in HttpUtils. The cleanup depends on getString accepting varargs. It probably already has an Object... signature. If it only takes an Object[] parameter, that signature needs a look before the array wrappers can go.

I'm passing the values directly rather than adding a single-argument overload. With varargs, the compiler still builds the same array, so the placeholder substitution is unchanged. Both of these arguments are Strings, not arrays, so they can't be mistaken for the whole varargs array. A test should check that the requires_site_name error still names the command, and that the status message still contains the site name.